The reward-ad load callbacks log under a throwaway tag "AAA", which makes them hard to find in logcat, and the welfare test waits on that same tag. Ad load logs should appear under the ad class's own tag, and the test should keep detecting the ad load.

Right now JPRewardAd's onAdFailedToLoad and onAdLoaded both call Log.e with the literal tag "AAA". WelfareTest leans on that. It idles until the score TextView reads "0" and ShadowLog has at least one entry for "AAA", and only then clicks btn_sign. I'm switching the ad callbacks to the class's TAG constant. Once I do, the test waits on a tag nothing writes to anymore, so it has to move to "JPRewardAd" as well. I'm assuming TAG holds "JPRewardAd", but I still need to check that in the class.

I'll use the string literal in the test rather than reaching into JPRewardAd.TAG, because TAG may not be accessible from the test. The downside is that if the tag value ever changes, the test will stall until the idle loop times out instead of failing to compile. While I'm in here I'm also renaming AppLoader.defaultCover to defaultConverter, and its callers in signIn and WelfareActivity.initData have to follow. The test should still prove that either ad callback, success or failure, has logged before the sign dialog flow starts.